After scrolling the oral-assessment book grid past its first page and then opening a book and switching back, the grid shows books twice. Coming back to the grid should show a fresh first page with no duplicates, so the list stays trustworthy.

When OralTongbuFragment becomes visible again, onHiddenChanged calls loadHanBooks with whatever pageNum it already had. Its own comment says that if pageNum is above 1, the result is appended. So after a load-more, pageNum is probably 2. Returning from a book then fetches page 2 again and appends it to the 13 items already shown, which produces the duplicates. One alternative is to skip the reload when the fragment is shown again. But the reload is there to pick up the current filters and the VipStatus count, so I keep it. Instead I reset pageNum to 1 before loading, so the result replaces the list rather than being appended.

The refresher keeps its own page state. If I only change pageNum, the next load-more could ask for the wrong page, so I also call refresher.resetPage(pageNum). I rewrite the method comment to describe the new behaviour.

The test should load past the first page and confirm 13 items. It then opens row 0, taps tv_switch to come back, and asserts the grid holds 12 items again, which is the first page alone.